Every test class in the Robolectric suite declares its own copy of the London place name, and several also write "Tokyo, Tokyo, Japan" inline or as a private constant. Two classes also carry identical private helpers for reading a page's text. The place names and the helper should be defined once for all tests. Then a typo or a change to the fixture names cannot leave the classes out of step.

In the notifications-and-widget test, LONDON is a private static final copy of "London, England, United Kingdom", and Tokyo's name is typed out in the widget tests, both in savePlaces and in one startedOnPage call. CurrentPlaceTest and SettingsAndPlacesTest each have private LONDON and TOKYO constants. WeatherRulesTest and SettingsAndPlacesTest each define the same private text(View, int) helper. All of these classes extend AppTestBase, so I'll put protected LONDON and TOKYO constants there along with a protected text(View, int). Then I'll delete the copies in each class. A separate fixtures class would also work, but the base class already holds the shared setup, so this is the simplest home. AppTestBase will need a View import, and the TextView import in WeatherRulesTest probably becomes unused.

One edge case here: startedOnPage("tokyo, tokyo, japan", true) uses lowercase on purpose, to check case-insensitive matching. I'll leave that literal as it is and swap only the exact-case one for TOKYO. LockScreenTest has its own private text(View, int) that goes through AppLauncher.findShownText. It would clash confusingly with the inherited helper, so I'll rename it to shownText. No behaviour changes, so no new test is needed. The existing tests must still compile and pass with the same assertions.